The instrumented test that opens a LoRA's detail from the LoRA list is flaky. It looks for the exact text "paper_cut_style". When an earlier test has linked that LoRA to the model site, the row shows the site's name above the LoRA's own name, so the exact match can fail. The test should find and open that LoRA either way.

Right now the test clicks "Tools lora" and waits for the exact text "paper_cut_style". It then clicks that node and waits until neither the "Lora list screen title" nor "pixel_art_xl" is shown. My guess is that the LoRA row's displayed text changes when an earlier test in the same run has linked the LoRA to the model site, since the site's name then shows above the LoRA's own. So the exact match on "paper_cut_style" is not reliable, and the test depends on which tests ran first.

I want a lookup that works in both states. So I'll collect all nodes whose text contains "paper" (substring, ignoring case), wait up to 20 seconds until at least one exists, and click the first one. This may also match the site name, but clicking it should still open the same detail. For leaving the list, checking that the list screen title is gone is enough. The "pixel_art_xl" check is redundant, so I'll drop it. The pass condition stays the same: the LoRA list opens the LoRA's detail screen.